In the holiday poster editor, a start time can be picked that is later than the end time already chosen. Only the end-time picker checks the order today. Picking a start time after the end time should be refused, with a message to the user, so the poster's time range is never invalid.

The date picker callback formats the chosen date as "yyyy-MM-dd HH:mm". For type 1 it writes straight into editorPosterStartTime with no check. In the other branch it converts the current start text to milliseconds with DateUitl.formatMilliseconds, probably to compare it with the new end time. So the end picker has a guard and the start picker does not. A user who sets the end first, or goes back and moves the start later, can end up with a reversed range.

I'll give the start branch the same kind of check. I read editorPosterEndTime, and only when it is non-empty I compare both values with formatMilliseconds in the same format. If the start is strictly later, I show a ToastUtil.showLong message, "开始时间不能大于结束时间", and return without setting the text. An empty end field has to be skipped, because the end may not be chosen yet and parsing empty text could fail. Equal times still pass. Tests should cover four cases: no end set, start before end, start equal to end, and start after end, which must leave the field unchanged.